The request models, such as UpgradeAccountRequest and its nested OtpDetails, bind their JSON keys with an unclear annotation, c_2, imported from rd. Other models use json.JsonField instead. Anyone reading the code can't easily tell what does the field naming. The models should use Gson's standard annotation, so naming is consistent and clear across request and response models.

Right now UpgradeAccountRequest marks each property with c_2 from rd, giving keys like "personID", "password", "username", "contactDetails", "otpDetails" and "pin". OtpDetails marks "oneTimePassword" and "key" the same way. Other models across the codebase use either this c_2 or json.JsonField. It's hard to tell at a glance what either one does. Using com.google.gson.annotations.SerializedName everywhere gives one recognisable convention. Adding a separate alias or wrapper annotation would just bring back the same indirection.

Every JSON key string has to stay exactly the same, including the capital D in "personID". Nullability and the no-default constructor rule in the KDoc also stay as they are. Where a model uses the @field: use-site target, such as VerifyOtpPayload and ApiMarkNotificationReadRequest, I keep that target. The Java VerifyLegacyUserResponse gets the same import swap. I still need to check that Gson is on the classpath for each module, and that no Gson or serializer config or keep rules depend on the old annotations. A test should serialize UpgradeAccountRequest with null password, otpDetails and pin and check the emitted key names. It should also round-trip a response payload to confirm "personID" still maps to personId.